The business advertising list item shows its creation time through TimeUtil, while other screens in the app format dates through DateUtil. Two date helpers with overlapping purposes make the output drift between screens and keep duplicated code alive. The advertising item, together with the related business and job-search views, should format dates through DateUtil only, so that date output is consistent and TimeUtil can eventually be retired.

Today Viewholder_Business_Advertising parses contentbean.getCreate_date() with Long.valueOf and treats the result as milliseconds. It formats that value with TimeUtil.getDateFromMillisecond and wraps the text in braces. A create_date that is not numeric still throws NumberFormatException, and I am leaving that behaviour alone. DateUtil is already used elsewhere, for example in the job-search info holder, so I will route this holder through DateUtil.long2Str. The braces stay, and so does the click listener that is replaced on every bind and reads mId when clicked. Viewholder_Business_List and Viewholder_JobSearch_MeInfo get the same switch. Viewholder_Business_Info moves to DateUtil.getBeforeTime for its relative "发布时间" text.

One risk is that long2Str's output format probably differs from getDateFromMillisecond's, so the visible date text may change. I still need to check DateUtil to confirm the pattern. A test should pin down the exact string long2Str produces for a known millisecond value, and confirm that the braces are still added around it.